The two lobby tests that check a push notification's extra opens a main menu page are near-copies that have drifted apart. The bet-history test digs into the sheet's child fragments for the navigation host and stops waiting as soon as any page is showing, so it can catch the menu's starting page before the push is handled and fail intermittently. The withdrawal test looks the host up through the sheet and waits for the expected page. Both tests should check the same way, waiting until the expected page shows, so a new push route is easy to cover.

Right now aBetHistoryPushOpensTheTransactionHistory and aWithdrawalPushOpensTheWithdrawalScreen each register a player, mark the session signed in through SessionRepository.updateSession(true), and launch LobbyActivity with a boolean extra. They then poll through CashierTestWiring.waitFor for the MainMenuBottomSheet's current navigation destination. They differ in two ways. The bet-history test finds the NavHostFragment by filtering the sheet's childFragmentManager, while the withdrawal test calls sheet.getNavHostFragment(). The bet-history test's wait also ends when the destination is merely non-null and only then compares it to R.id.destinationTransactionHistory.

That non-null condition is the real weakness. The sheet can come up on its start destination before the lobby's screen event routes it to the history page. The wait would then end early and assertEquals would fail, depending on timing. The withdrawal test avoids this by waiting until the destination equals R.id.withdrawalFragment. Only the login, the extra's key and the expected destination differ between the two, so I'll move the body into one private helper, pushOpensMenuPage(login, extra, page). Both tests become one-line calls to it. I'm keeping the withdrawal variant as the model: it uses getNavHostFragment() and waits for the exact page. That avoids depending on how the sheet arranges its child fragments, which is an internal detail. I considered a parameterised test, but separate named tests keep each job's doc comment and read better in test reports.

Because the wait now ends only when the page matches, the helper no longer needs a trailing assertEquals. A failure should show up as waitFor timing out with its label. I still need to check that waitFor does fail, rather than return quietly, when its condition never becomes true. The label becomes a generic "the menu page". I'll rename the polled local to shown so it doesn't clash with the page parameter. Once the child-fragment lookup is gone, the NavHostFragment import is unused and should be dropped. The logins "bets" and "payout" stay as they are, so the two tests don't share a registered player.

What the tests must pin down is unchanged. A signed-in player's lobby, launched with BET_HISTORY_NOTIFICATION, ends on destinationTransactionHistory. Launched with WITHDRAWAL_CODE, it ends on withdrawalFragment. Both are reached through the main menu sheet's navigation controller, and neither may pass just because the sheet appeared.